The basic Diffie-Hellman agreement takes whatever public value the peer sends and raises it to our private exponent. Values of 1 or p - 1, anything outside the group, or a missing value give a degenerate shared secret. Such peer values should be refused, and a shared result of one should never be returned.

Right now `calculateAgreement` in `FlateStage` checks only that the peer key's domain equals ours, then returns `other.getValue().modPow(key.getValue(), domain.getP())`. Nothing looks at the value itself. A peer value of 1 always yields 1, and p - 1 yields only 1 or p - 1. Values at or above p, or a null value, are not rejected either. I will accept only y strictly between 1 and p - 1, so a single comparison against p - 1 also covers everything at or above p. A bad input throws `IllegalArgumentException`. As a second guard, a computed result of exactly one throws `IllegalStateException`. That catches other inputs that collapse to one.

`DhKeyAgreement` raises the peer's value to the private exponent in the same way, so it gets the same range check before the `modPow` and the same check on `pow`. Tests for both classes use a 256-bit prime and should pin down that 1 and p - 1 each raise `IllegalArgumentException`. The `DhKeyAgreement` test has to call `generatePublicValue` first.